In MapListView, the listener that runs when a user earns the reward from a rewarded interstitial ad has a meaningless name, `abc`. Anyone reading the ad-display calls or the field itself has to guess what it does. It should carry a name that says it is the reward listener, with no change in behaviour.

The field `abc` is an OnUserEarnedRewardListener. Its javadoc says it runs when the reward is earned, and when m_listAdapter is not null it rebinds the rows so the row at clicked_position switches from the lock icon to the download icon. It is passed to rewardedInterstitialAd.show in three places. Two are in the click handler near the top: one on the branch where the ad and activity are non-null, and one inside the try block after loadAd(). The third is in the download branch that shows the "Downloading" toast. The name tells a reader nothing, so I'm renaming the field to `rewardListener` and updating all three call sites.

This is a pure rename. The listener body, the try/catch around the fallback show, and the null checks all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to `abc` before I rename it. Nothing new needs testing. A build succeeding, plus the existing reward flow still unlocking the clicked row, confirms the rename is complete.